The progress indicator on the bind-phone screen is referenced under inconsistent names. Some code calls it `wait` and the Kotlin dispatcher calls it `loadingView`. Every place that shows or hides the spinner should refer to the same view, so the screen builds and the spinner behaves the same way everywhere.

Today `SendCodeCallback` hides the bind-phone spinner by setting `binding.wait` to INVISIBLE (4). It does this in `onFailure`, where it also shows the "获取验证码失败" toast, and again at the end of the response path. `BindPhoneClickListener` and `BindPhoneCallback` also reach through `wait`. The Kotlin `ClickDispatcher` uses `loadingView`. Because one generated binding cannot expose both names, the view id is probably being unified to `loadingProgress` in the bind-phone layout. I still need to confirm the id in the XML.

I am keeping the existing calls as they are. `SendCodeCallback` keeps `setVisibility(4)`, `BindPhoneCallback` keeps `ViewExtensions.hideViews`, and the listeners keep `showViews` and `ViewUtils.show`. Only the field name changes, so behaviour stays the same. The login screen's `SendCodeCallback` moves from `wait` to `progressBar` on `ActivityLoginBinding`, which is a separate layout. A test should check that the bind-phone spinner is visible while a code request is in flight and invisible after both success and failure.